When an operator returns a home and types a reason into the "other reason" field, that text never reaches the cloud. The doc comment says so directly: the typed reason is never added. It should be included in the return reasons the same way the checked reasons are, so the cloud records why the home came back.

Right now getReturnReasons builds a string by appending each checked reason's localised text plus ";". Checking the first and last flags gives "A;D;" with the trailing separator kept, and checking none gives "". liveReasonOther is read nowhere in it, so whatever the operator types on the return-reason screen is dropped. A return with only a typed reason probably sends an empty string.

I'll append the typed text last, after liveReasonErrorDevice, using the same "text;" form. That keeps one format for the cloud and leaves the existing checkbox output unchanged. The field may be null or only whitespace, so I guard with isNullOrBlank. Otherwise an empty box would add a stray ";". I append the text as typed, without trimming. The doc comment needs rewording. A test should drive the screen, type "Water stain on the ceiling" with no box checked, submit, and assert that the cloud receives exactly "Water stain on the ceiling;".